BaseSortingActivity, along with the steelyard debug and wired setting screens and the steelyard helper, registers a receiver for the scale broadcast. On newer Android versions the app targets, that registration is rejected or crashes. The screens should open normally and keep getting scale readings.

Right now BaseSortingActivity registers its SteelyardBroadcast for "STEELYARD_BROADCAST_ACTION" with the plain registerReceiver(receiver, filter) call. Recent Android releases require a context-registered receiver for a non-system action to state whether it is exported. Without that flag, registration throws once the app targets those releases. The same pattern appears in SteelyardDebugActivity, WiredSettingActivity and SteelyardHelper, so all four need the same fix. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels for us, so I avoid branching on the SDK version myself. Not exported matches what I expect, because the scale broadcast is probably sent from inside our own app.

That assumption is the main risk. If any sender of this action lives in another package, it will silently stop reaching us. I still need to check every place that sends this action before settling on it. SteelyardHelper's comment says every broadcast with this action counts as a heartbeat, so losing deliveries there would look like a dead scale. A test on a recent-API device should open each screen without a crash and confirm that weight updates and heartbeats still arrive.